Storage keys and bundle/argument keys are written as raw string literals throughout the app. Examples are "fcm_token", "auth_token", "otp_model", "phone_number", "user_model", "is_check", "notify_model" and "location". The same literal has to be typed the same way in every place that writes or reads it, such as the change-phone screen that sends the OTP model and the OTP screen that receives it. A single typo fails without any warning and simply yields null.

The goal is to define these keys once and reference them everywhere. Behaviour and the stored values must stay exactly as they are.

Right now ChangePhoneOtpFragment does four lookups with hand-typed strings. It reads the push token with Paper.book().read("fcm_token") and writes the access token with write("auth_token", ...). In getExtra it pulls the OTP model with "otp_model" and the phone number with "phone_number". ChangePhoneFragment puts those two values into the bundle using its own copies of the literals. The Register and Intro screens repeat the same pattern. The keys only match because every copy happens to be spelled the same, and a mismatch would surface only as a null model or token at runtime.

I'll collect the keys into two constant holders in the common.constant package, next to DoubleaRequestCode. PaperKey will hold Paper storage keys (FCM_TOKEN, AUTH_TOKEN, LOCATION). DoubleaArgumentKey will hold bundle and intent keys (OTP_MODEL, PHONE_NUMBER, USER_MODEL, IS_CHECK, NOTIFY_MODEL). Keeping storage and navigation keys apart makes it clear which namespace each one lives in. I prefer plain const vals over Safe Args or typed wrappers because that is a pure rename and leaves call shapes untouched.

The constant values must be exactly the old literals. A token already saved under "fcm_token" or "auth_token" still has to be readable after an update. Every producer and consumer must also switch together, which means ChangePhoneFragment together with the OTP fragment, and Register2 together with Register3. Any other file still using the literals should be found and converted, since it would keep working but defeat the purpose. A test should check that each constant equals its previous string. Another should check that a bundle built by ChangePhoneFragment is read back correctly by ChangePhoneOtpFragment.getExtra.